The dispatch task that supplements the ad cache and builds the requester chain no longer lines up with the code around it. It still calls an application-context accessor, an ad-group config field, a load-result callback and a shared-state helper that have since been renamed or replaced. This file has to compile against the current APIs. Its behaviour must stay the same: the network check, the cache-pool limit, and reporting an empty chain as a load failure with code 1.

Today, when the cache is supplemented, `DispatchTask` gets the connectivity service through `ContextProvider.get()`. When it builds the requester chain, it reads the pool limit from `group.config.cachePoolSize`. If no chain results, it calls `callback.onResult(AdLoadResult.Failure(1))`. It creates the state it hands to `ResultListener` through `el.v_2()`, a name whose meaning is unclear. The surrounding code has moved on. The application context now comes from `AppContextHolder`, the limit lives on `group.placement`, and load failures go through `onAdLoadFailed` with `AdLoadResult.Error`. As written, this file no longer fits any of those.

I'll point each call at its current counterpart and change nothing else. For the listener state I'll use `kotlin.jvm.internal.Ref.BooleanRef` directly, a plain mutable boolean holder, which is probably what `ResultListener` expects. I still need to check its constructor signature to be sure. I'll also drop the `ContextProvider` import. `AppContextHolder` needs to resolve, either from the same package or through an import, and I need to confirm that it does. The logic stays as it is. A requester whose cached ads bring the running total to `cachePoolSize` or above is still left out, along with every later one, because the comparison is still `>=` followed by `break`. An empty chain still logs and returns right after reporting code 1.

Tests should cover three cases. First, with no active network, supplementing logs its message and stops. Second, when cached ads reach `placement.cachePoolSize`, the chain stops growing at that requester. Third, a null chain produces exactly one `onAdLoadFailed` call carrying `Error(1)` and never starts the chain's request.